Several Robolectric test classes each keep their own identical private helper that scans the captured log for a piece of text. This duplication should go: every test should check the log through one shared helper, so the behaviour stays the same everywhere and is maintained in one place.

In this test class, the private `logged(text)` walks `ShadowLog.getLogs()`, skips items whose `msg` is null, and returns true on the first message containing the text. `StartJobsTest` had a copy that was identical, and it already calls `logContains` instead. `AppTestSupport` is already where the tests keep shared helpers: launch, follow, login, the waits and the backend calls. So the log check belongs there too, as a public static method. I call it through a static import, like the JUnit asserts the file already imports, and delete the private copy.

The shared version must keep the exact semantics. It ignores null messages, matches a substring, and looks at every item whatever its tag or level. The existing assertions then pin it down in both directions: here it has to find "wxapi.WXEntryActivity$" from the bind callback, and in `StartJobsTest` it must not find "mUser.uid:". Afterwards I still need to check whether the `ShadowLog` import in this file is used anywhere else.